The O&M test helper currently supplies phone-level concerns itself: permissions, GPS, external storage, planting gallery pictures, playing the camera and picking the first picture in the image selector. Each O&M test leans on these homemade steps. I want the O&M tests to use the shared phone and app driver for gallery, camera and picture selection, so they read like a user's actions and stop duplicating phone setup.

Right now the avatar test plants a picture through `OmApp.galleryPicture(60, 40)`, which hands back a path string. It then picks it with `OmApp.pickFirstPicture(app)` and at the end checks `new java.io.File(picture).isFile()`. `OmApp.prepare` also grants permissions, turns GPS on, registers the package for the uid and adds an external dir. None of that is O&M specific. Per the new doc comment, AppDriver and the phone now own permissions, GPS, storage, gallery and camera. So I'm slimming `OmApp` down to the stub-server reset and the seed sign-in. I'm also rewriting the callers against the shared phone API. I'd rather do that than keep thin `OmApp` wrappers that forward to the phone, because a second copy of the phone setup would drift.

In this test I'll create the picture with `Phone.addPicture("IMG_0010.jpg", 60, 40)`. It returns a `File`, so the final check becomes `picture.isFile()`. Picking becomes visible user steps: take the first item of `rv_image_select_grid` and press "确定(1/1)", the label a single-pick selector shows. The inspection tests change the same way: `Phone.shoot` replaces `takePhoto`, and plain clicks replace `clickRow` and `pick`. The test must still pin down what it checks now: the top screen is `OmUserCenterActivity`, a "修改成功" toast appears, the stored avatar is cropped to 40 by 40, the source file still exists, and the avatar URL is the host plus the stored path.